The data consent dialog's view model no longer compiles. The in-app alert repository now provides the alert type through a getter method, and that value may be null. The dialog's logic that dismisses the modal when a non-default alert becomes active must keep working against this repository API.

Today `alertType` reads `inAppAlertRepository.inAppAlertTypeAsLiveData`, applies `distinctUntilChanged()`, maps each value to itself, and declares the result as `LiveData<TrendGraphBase>`. Since only this file is being edited, the repository has probably already been changed to expose `getInAppAlertTypeAsLiveData()`, returning a nullable `TrendGraphBase`. That breaks both the property access and the non-null type. The fix is to call the getter and widen the declared type to `LiveData<TrendGraphBase?>`. I am keeping the identity `map` and the `distinctUntilChanged()` so the pipeline behaves as it did before.

The widened type reaches `dismissModal`, which is built with `alertType.switchMap { alertType -> ... }`. Its lambda body still needs a look to confirm it handles a null alert type. A null alert probably means no alert is active, so it should not dismiss the modal. A test should emit null, the default alert, and a non-default alert from the repository, and check `dismissModal` for each case.